After a friend request is sent from the leaderboard's friends list and the success dialog's Done is tapped, the board reloads but shows the global list, even though the dropdown still selects friends. The reloaded board should show whichever list the dropdown currently selects.

In LeaderBoardFragment, every successful load fills globalScoreList and then calls setUpGlobalViewData() unconditionally, per its comment that each success shows the global list whatever the dropdown selects. That is fine on first load. But when Done on the friend-request dialog triggers a reload while the friends entry is selected, the rows switch to global and no longer match the dropdown. The fix is to branch on the selected type in the success handler: type 2 calls setUpFriendsViewData(), anything else keeps setUpGlobalViewData(). Forcing the dropdown back to global would be the other option, but that throws away what the user picked. I still need to check that the friends list data is refreshed by the same response, so the view is not built from stale data.

In ReportJobsTest, the step that only dismissed the dialog should instead click R.id.btnDone. It should wait until the leaderboard contest endpoint has been requested twice, advance 200, and assert the friends rows are 1001, 1006, 1003.